The test that guards the next-material panel's pinned resource ids builds the whole panel widget and checks its initial visibility. It therefore breaks whenever the panel's construction or behaviour changes, even if the ids are still fine. It also leaves the images container id unchecked. The test should confirm only that the pinned layout inflates and that each pinned id names the expected kind of view.

Today `nextMaterialPanelInflatesItsPinnedLayout` constructs an `FmcLayout` with an empty list and a null third argument. It then asserts that the views behind `R2.ViewIds.reco_next` and `R2.ViewIds.autoplay_close` start `View.INVISIBLE`. That ties a resource-pinning test to the panel's constructor signature, to whatever the constructor does with its arguments, and to the panel's chosen initial visibility. None of that is what the class comment promises: that hard-coded ids still name the resources aapt builds from res/. It also leaves `images_container`, which the code probably relies on as well, unpinned.

I would rather inflate `R2.LayoutIds.fmc_layout` straight through `LayoutInflater` against the Robolectric application. That also pins the layout id itself. For each id, I assert the view class the code expects: a `TextView` for `reco_next`, an `ImageButton` for `autoplay_close` and a `LinearLayout` for `images_container`. An `instanceof` check fails both when the id is missing (null) and when it now points at a different kind of view, which would otherwise surface as a cast failure at runtime. Visibility is a behavioural detail that belongs to panel tests, so I drop it here. The test no longer needs the `FmcLayout` import or the `Collections` import, and it gains imports for `assertTrue`, the inflater and the three widget classes. I rename the method to say the ids resolve.